The shared test helper for picking an entry from a list dialog clicks every item whose text matches, not just one, and one playback test class carries its own private copy of the helper to work around this. Picking should click exactly one matching entry, so all job tests can share one helper.

Today `choose` in `JobsTestBase` waits until the latest `AlertDialog` is showing with a list that holds the item text. It then walks the adapter a second time and calls `performItemClick` on every position whose text matches. If two entries read the same, it fires several clicks. The first click probably dismisses the dialog and acts, so the extra clicks land on a list that is no longer meant to be live. `PlaybackJobsTest` has a private `choose` that already avoids this: it records the matching index while polling and clicks only that one. I want that behaviour in the base class, and the duplicate helper gone.

I'll keep the index in a one-element array so the await lambda can set it, and return the list only once an index is found. That also drops the second scan. The loop doesn't break, so with duplicate text it picks the last match. That is fine for now, and no worse than today's clicks on all of them. Once the private copy goes, the `AlertDialog` import in `PlaybackJobsTest` has no use. Its `Dialog` and `ShadowDialog` imports still need a look. A test should pin down that one `choose` call leads to exactly one item click.